Many tests open the main screen the same way and then tap its settings tab. Each one repeats that setup, and several never check that the tap actually happened. That lets a broken tab show up later as a confusing failure. Tests should share one checked way to reach the settings tab.

In the repair test, as in several other tests, I build MainActivity with Robolectric.buildActivity(...).setup() and then call performClick on R.id.ll_setting without looking at the result. If the tab stops handling clicks, the test goes on to clickText for after_sales_repair and fails there, far from the real cause. Some tests, such as the one in AccountJobsTest and the private helper in SettingTest, do assert the click. Others, including this one and AfterSalesHelpTest, don't. So the same step behaves differently from file to file.

I'll add a protected static settingsTab() to AppTestBase. It returns the ActivityController, because this test holds on to the controller as screen and not just the activity. It also asserts the click. Callers that only want the activity can call .get(). This repair test then just uses settingsTab() in place of the build and click. The other callers move to it too, and SettingTest's private settingsTab(phone, device) can delegate to it. Since the assert now runs for every caller, a tab that stops taking taps fails at that step.